The rounding helpers in Utils, roundUpToNearest and roundDownToNearest, cast a float parameter to float when it already is one, and each sits on one overlong line. The project is clearing out redundant casts. These methods should read cleanly and return exactly the same results as before.

Both helpers take multiple as a float, yet each divides by (float) multiple. That cast does nothing, and it flags a redundant-cast warning. The outer (float) around Math.ceil and Math.floor has to stay, because those return double and the result is multiplied back into a float. So I drop only the inner casts and keep the ternary on value >= 0 as it is. Non-negative values still round up with ceil and down with floor, and negative values still use the opposite, so the results are unchanged. I also split each expression across two lines so the branches are easier to read.

This belongs to a wider cleanup of redundant casts elsewhere, such as on Math.round or on getChild results. A test should pin down exact multiples, positive and negative values between multiples, and zero.